The RecsVariation serializer no longer lines up with the kotlinx.serialization API that the sibling variation classes (CustomVariation, StoreRecsVariation) and AnalyticsMetadata now use, so it does not build against them. It still refers to an AnalyticsMetadata serializer instance that is not called that, and it uses unclear calls for writing the inherited fields and the id. RecsVariation should serialize the same way the other variations do, so that recommendation responses encode and decode correctly alongside the rest of the choose-response models.

The nested RecsVariationSerializer implements GeneratedSerializer. It refers to AnalyticsMetadata.AnalyticsMetadataSerializer.INSTANCE in two places: in childSerializers, where it is wrapped as nullable for index 1, and in deserialize, through decodeNullableSerializableElement. The singleton on AnalyticsMetadataSerializer is named `serializer`, as StoreRecsVariation already uses it, so both references have to point there. In serialize, the inherited fields go through writeFields, and the id goes through output.z(2, recs.id, serialDesc). That name is unclear, and its argument order does not match the CompositeEncoder convention of descriptor, index, value.

I want serialize to mirror the other variations. Variation's write$Self should emit the optional decisionId and analyticsMetadata elements, which are indices 0 and 1, before anything else. I still need to confirm that this is the static name Variation exposes. After that, the id should go out through encodeIntElement(serialDesc, 2, recs.id). The existing comment already states that the base write must run before indices 2 and 3, so I keep that order, and I leave the payload write and endStructure as they are. I also add the typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls, because the sibling serializers carry it when implementing the interface from Java.

The childSerializers order has to stay in step with the descriptor: nullable String, then nullable AnalyticsMetadata, then IntSerializer, then PayloadSerializer. A test should round-trip a RecsVariation with both optional fields present and with both absent. It should check that the element indices come out in the order 0, 1, 2, 3. It should also check that input without id or payload is rejected, as the sibling classes do.